In the voucher detail screen, when a voucher's start or end date can't be parsed, the "start at" or "end at" row still shows, with a stale or empty value. It should be hidden in that case, the same way it is when the date is absent.

In VoucherDetailAdapter, the start and end date rows each parse a date string and write the formatted result into startAtValue or endAtValue. When there is no date, the else branch sets startAtContainer or endAtContainer to GONE. When parsing throws a ParseException, the catch block only prints the stack trace. The container stays visible and the value text is never set, so the user sees a label with a blank value, or possibly a stale one if the view holder is recycled.

The smallest consistent fix is to hide the matching container inside each catch block, mirroring the else branch. I don't want to show the raw unparsed string, because that would expose an inconsistent format. One thing to check is whether the container visibility is reset to VISIBLE on successful binds. If it isn't, hiding it could leak into recycled rows, so that still needs a look. A test should bind a voucher with a malformed start date and a malformed end date and assert that each container is GONE.